In NamedItem, the Bitmap shown beside an item's text is stored in a field called `font` and exposed through `getFont()`. It is an icon image, not a typeface, and the name misleads anyone who reads or calls the class. The picture should be called an icon everywhere in the class, with no change in behaviour.

NamedItem keeps a text, an optional Bitmap, an index and an enabled flag. The Bitmap comes in through the `(String, Bitmap)` constructor, is returned by `getFont()`, and is compared by reference in `equals`. Nothing in the class treats it as a font, so I'm renaming the field, the constructor parameter and the accessor to `icon`/`getIcon()`. I'm not adding a new accessor and keeping `getFont()` as an alias, because a leftover alias would keep the misleading name in use. In `equals`, both branches (the null-text branch and the `text.equals` branch) must keep comparing the Bitmap by reference with `!=`, exactly as they do now. Only the name changes, and the logic stays byte-for-byte the same.

Every caller of `getFont()` on NamedItem, probably list or menu painting code, still needs a check and an update, since the method name is public API. Bitmap's `getFormat()` has the same kind of naming problem and is being renamed to `getGraphics()` alongside this. `getIcon()` must not be confused with that method. A small test should build a NamedItem with a Bitmap, check that `getIcon()` returns that same instance, and check that `equals` still tells apart items whose icons differ.